Exceptions thrown on the Swing event thread during the GUI tests are only printed. The tests still pass, so crashes go unnoticed, for example pressing navigation buttons or Einfügen in the employee window before the first Start. Any such exception should make the test that caused it fail. The employee window should handle these actions, and Start should offer to save pending changes.

The GUI tests click buttons with invokeLater because the windows are modal. So any exception in an action listener lands on the event thread. Swing prints it there, and the test goes on and passes. In WEmployee, empl_items and empl_class start as null until startSQL. Clicking Erster, Nächster, Letzter or Einfügen before Start probably fails on the event thread, and no test notices. I want the shared base class, GuiTest, to collect those throwables. I'll install a default uncaught exception handler once, in a static block, that adds them to a thread-safe CopyOnWriteArrayList. The closeWindows step in @AfterEach then copies the list, clears it so later tests aren't blamed, and asserts it equals an empty list. That way the failure message lists the actual exceptions.

To catch the failure after the dispose, I'll put the check after it. For the window itself, I'll initialise empl_class and empl_items to an empty collection and guard first and last against an empty list. startSQL should ask before replacing unsaved changes: ESC keeps the old list, and yes saves first. The test should run navigation and insert before Start, then confirm the save prompt and check that the row is saved.